The two saved-game row tests, export and share, each repeat the same setup. Each one starts the activity, rolls, stores the game, reads the first saved record, opens the VIP menu and taps the load-game entry. This duplication makes the tests noisy, and any change to how the load list is reached would have to be made twice. I want the shared setup written once so each test reads as only the action it checks.

Today `savedGameExportOpensThePositionEditorOnThatGame` and `savedGameShareSendsItsPositionText` open with identical steps. They call `start()` and `roll(activity)`, then `activity.presenter.storeGame()`. They cast the first entry of `settings(activity).getSavedGames()` to `GameRecord`. Then they call `btnVIP_Click(null)`, `idle()`, and tap `R.string.term_menu_load_game`. Only after that do they diverge: one taps "PDN" and checks the compose activity, the other taps share and checks for a chooser intent.

I'll pull that shared prefix into a private static helper in the test class that returns the stored `GameRecord`. The record is the only value the tests use after setup, because they compare against it. The activity itself isn't needed afterwards, since later steps go through `shown()` and `nextStarted()`. A JUnit rule or an `@Before` method would also remove the duplication, but it would run the store-and-load setup for every test in the class, and most of those tests don't want it. A helper each test calls explicitly keeps the setup local. Test behaviour must not change: the same steps run in the same order, and each test keeps its own assertions.